Our broadcast receivers obtain their dependency component through the project-local ComponentLocator, and one receiver uses a separate ComponentManager. Every receiver should get its component from one standard receiver-component lookup, so injection works the same way everywhere. Then no project-specific locator has to be kept in sync with the DI setup.

PinWidgetSuccessReceiver does double-checked injection under injectLock. It calls ComponentLocator.componentOf(context), casts the result to PinWidgetSuccessReceiverInjector and then to AppComponent, and pulls ioScopeProvider, widgetPromotionRepositoryProvider and widgetInfoRepositoryProvider from it, the last two wrapped in DoubleCheck.lazy. The receiver only needs the lookup to return that same component. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) is built for receivers, so I swap the import and the single call. The casts, the locking and the provider wiring stay as they are. I don't add an abstraction of my own, because the aim is to stop depending on a custom locator.

The same swap goes into LegacyReceiver, CoverActionReceiver, RetailModeReceiver, ComplicationActionReceiver, DevOptsReceiver, CorpAppRefreshReceiver, AppsAutoUpdateReceiver and CurrentToFavReceiver. SAReceiver moves off ComponentManager. Once nothing references ComponentLocator, it probably still needs a look to see whether it can go. A test should check that each receiver injects exactly once when several onReceive calls arrive at the same time, and that the cast to AppComponent still succeeds.